Dialogs built on ValidatedDialog each use a different name for the same step: setting up a name field, adding a "name must not already exist" check, and refreshing the OK state. CopyPageDialog uses its own set of names, and readers must learn them all. Every dialog should call the same set of names so the code reads alike and is easier to maintain.

CopyPageDialog registers its name field with addField and attaches the duplicate check with addNotInListValidator. It also overrides updateOkState, which disables OK while the trimmed name is empty or hasErrors() is true. The key handler and the constructor both call that method. Other dialogs do the same work under other names, such as styleTextInput, registerInput, trackChanges, validateUnique, addDuplicateValidator and refreshValidation. This is drift and not a logic bug. I am settling on configureNameField, addUniqueValidator and refresh, and these must exist in ValidatedDialog.

I will rename the calls here and make the override refresh(). Keeping updateOkState as a second entry point would only bring the split back, because every caller moves to the new name. The order in the key handler must stay the same: refresh first, then fire OK on Enter. A disabled button does not fire, so a duplicate or blank name must not close the dialog. A test should confirm the following. A proposed "Charts2" is rejected when it already exists. A whitespace-only name keeps OK disabled. Enter does nothing while the name is invalid. The base class and any other subclasses that still call the old names probably need updating too.